The ColorStateList used for the grower radio buttons in MapLayersActivity is stored in a variable called `myList`. The name says nothing about what the list is for. It should get a descriptive name so the tinting code is easier to read and maintain. Behavior must stay exactly the same.

In MapLayersActivity, a ColorStateList is built from the `states` and `colors` arrays. The colors visible in the code are `primary` entries. The list is then passed to CompoundButtonCompat.setButtonTintList for both `allGrowersRadio` and `selectedGrowersRadio`. The local variable holding it is named `myList`. That name is generic, and a reader has to follow its uses to learn that it is the radio buttons' tint. The comment next to it already says the tint stays the same when the selection changes, so the variable's role is clear in intent but not in name.

I will rename it to `tintList` and update both setButtonTintList calls. It is a local variable, so nothing outside this method refers to it. The arrays, the comment and the selection listener stay as they are. Since nothing changes at runtime, a successful compile is enough to check this, and no new test is needed.